The account, order and payment model classes are now Kotlin classes that expose properties rather than Java-style getter and setter methods. The billing settings class still calls the old methods, such as getOrderDetails(), setState(), getUserName(), setVIP() and getGetUyePremiumOdemeResult(), so the project no longer builds. Please bring the billing code in line with the new models. Loading packs, buying one, recording the order and updating the stored VIP status and end date should all behave exactly as they do today. The VIP packs page and the rest of the app depend on this class compiling.

BillingSettings does several jobs. It loads the store's SKU details into OrderPojo objects and gives each one a title, its details and a picture name. It launches the billing flow for a chosen order. After a successful consume, it marks the order's state and order ID and calls requestApi(). requestApi() reads the order description, sends the payment information to the service, and on a "Premium" reply updates the stored VIP flag and VIP end date through LoginSettings. Every one of these steps reaches into the models through method calls like setOrderPic(), getOrderID(), getUserName() and getMessage().

Those models now expose properties. LoginSettings has a read-only userName, plus read-write VIP as a Boolean and vipDATE as a String. The other fragments that use it already read loginSettings.VIP, userName, vipDATE and avatar. The method calls here no longer resolve, so this file is what blocks the build. The fix is to move each access over to property syntax. I don't want to add compatibility getters back onto the models: the other call sites have already moved, and two styles side by side would only invite drift.

Nullability needs care, because property types are stricter than the old platform-typed getters. The old code wrote setVIP(orderPojo.getState()!!). VIP is now a non-null Boolean, so I assign orderPojo.state directly. That only compiles if state is declared non-null on OrderPojo, which I still need to confirm. The same applies to vipDATE, a non-null String, receiving premiumBitisTarihi from the payment result. If that field is nullable, the assignment needs a fallback instead of a forced unwrap. The response itself keeps its `!!` on getUyePremiumOdemeResult and on Message, because the original already threw when they were missing and I'm not changing that here. orderDetails also keeps its `!!` in requestApi(), and it passes straight into setSkuDetails in openOrder().

The field names on PaymentPojo's result are mixed: Message is capitalised, premiumBitisTarihi is not. That probably mirrors the service's JSON keys, and the comment view holder uses the same pattern with Username and Yorum. I'll use the names exactly as the model declares them rather than normalising them here. The list of orders becomes an ArrayList rather than a MutableList. That is probably what RA_BillingPurchase's constructor now expects, and I should confirm that against the adapter's signature.

Other call sites of the old getters elsewhere in the project also need a look. Some fragments are already done, but any remaining setVIP or getVipDATE call will fail the same way. The string check on "Premium", the service parameters and their order, the picture names and the toast text all stay as they are, so the observable behaviour should not change.

For verification, the first bar is a clean build. Beyond that, a test around LoginSettings should pin down two things: assigning VIP and vipDATE persists and reads back the same values, and logout() clears them while wishState survives. For the billing path, a fake payment response containing "Premium" should leave LoginSettings with VIP equal to the order's state and vipDATE equal to the returned end date.